GifSuccess, the finished-image state, reports isSuccess as false and exposes nothing as its detail. Code that asks a ProcessingState whether it failed, or what its detail is, gets nothing useful for a finished GIF. The finished state should report no error and hand back the GIF path as its detail.

Today GifSuccess overrides property-style members from ProcessingState: gifPath, isSuccess (hard-wired to false, which its own doc admits contradicts the name), title and description (both null). The state interface is probably being reshaped around accessor functions, isError, getTitle, getDetail and getDescription, so the path stops being a special override. I make gifPath a plain constructor property and return it from getDetail. isError returns false, which is the honest reading of a success, unlike the old isSuccess. Title and description stay null, and toString still prints only the path.

Every other ProcessingState implementation and every caller that read isSuccess or gifPath through the interface has to move to the new functions. Callers of isSuccess need a look, since its meaning was inverted and false. A test should pin down that isError() is false, getDetail() equals the path, getTitle() and getDescription() are null, and toString gives "Success(gifPath=…)".